The gamemode command doesn't actually change anyone's game mode. With one argument it only sends a confirmation message, which is also missing a space before the mode name. With a target player name it does nothing. Players should really switch mode, either themselves or the named player.

Right now, in the one-argument branch of onCommand, the command builds a message from GameMode.getByValue(Integer.parseInt(args[0])) and sends it back to the sender, and that's all it does. The mode is never applied. The text also reads "set to" with no space before the mode name. The branch for two or more arguments is empty, so naming a target player has no effect.

My fix is to cast the sender to Player and call setGameMode before sending the message, and to add the missing space. For the target form I'll look the player up with Bukkit.getPlayer(args[1]) and set their mode from args[0]. The cast assumes the sender is a player, and the lookup assumes the target is online. A console sender or an unknown name would probably throw, and that still needs a look. A test should check that the sender ends up in CREATIVE with the corrected message, and that the named target ends up in SPECTATOR.